The Junk Cleaner's checkboxes have no effect on what gets deleted. Whatever the user unticks, whether single app rows or the System Junk row, pressing clear still empties every cache folder that the last scan found, including the system apps' folders. That is misleading, because the "Selected" total promises one thing and the cleaner does another, and it deletes data the user chose to keep. Clearing should remove only the caches behind the rows that are checked. A full selection should still clear everything, system apps included, and tests should prove both cases.

In the service, the scan collects every non-empty cache folder into one flat cacheDirs list, with system apps' folders in it too. cleanCache() takes no arguments and copies that whole list. The selection made on the screen never reaches the service. That is the cause: the list has no link between a folder and the row that stands for it. App rows are keyed by package name. The System Junk row covers all system apps together.

I will store the scanned folders in a map keyed by each row's package. System apps go under one shared key that matches the System Junk row's package, so System Junk maps to all of their folders. cleanCache then takes the checked CacheListItems and gathers only their folders, using an empty list when a key is missing. I could instead filter the flat list by path against the checked package names. The shared System Junk row makes that awkward, though, because its package is not a real app. A map that is filled at scan time keeps the two in step. The caller on the screen has to pass its checked items, and that call site still needs a look. If nothing is checked, the list is empty and nothing is deleted, and the clean should still finish.

In the test, I keep a handle on the system app's cache file, which the setup currently throws away. I then extend the row-tapping test. From the state where only System Junk is checked, I untick it and tick Beta, press clear, and wait until the service records the cleaning time under KEY_LAST_TIME_CLEANING. Only Beta's file may be gone, and Alpha's and the system one must remain. The full-clean test should now also wait for the system file to disappear, which pins down that a full selection still reaches the system folders.

AppHost no longer binds CleanerService itself, so the app probably starts and binds it on its own. For that reason I close the result screen and the cleaner with two back presses instead of finishing and closing everything directly. That way the activities unwind the way a user's would before the cleaner is reopened.